Throughout the calendar code, argument null checks and one equality check go through an unclear helper class, `z2.h_2`, with one-letter methods `e`, `d` and `a`. Someone reading `CalendarLambda`, `Block`, `CalendarColors` or the lazy-list builders cannot tell what these calls do without opening that helper. I want every such call to use the well-known Kotlin runtime helpers for parameter checks, expression-value checks and null-tolerant equality. Each check should name what it does, and behaviour must stay exactly the same. The aim is to make the calendar classes easier to read and review.

Right now every lambda branch in `CalendarLambda` starts by calling `z2.h_2.e(x, "it")` or `z2.h_2.e(receiver, "$this$semantics")` before it reads a field or sets a semantics description. The same pattern runs through the other calendar classes. `Block`'s constructor checks `key`. `CalendarColors.parseColor` checks `name` and then calls `z2.h_2.d(hex, "substring(...)")`. `Block.equals` compares keys with `z2.h_2.a`. The label strings give it away: `e` is a parameter null check, `d` is a check on an expression's value, and `a` is a null-tolerant equals. But the class and method names tell the reader none of this.

The problem is readability, not behaviour. A reader has to keep a private mapping of those letters in mind. The standard `kotlin.jvm.internal.Intrinsics` class already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes: an object plus a name string, or two objects. So the fix is a direct swap in each file, plus an import of `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are, including the `$this$semantics`, `$this$LazyColumn`, `$this$Canvas`, `$this$item` and `$this$Group` receiver labels.

I could instead rename `z2.h_2` and its methods to something descriptive. That would keep a second copy of functionality the Kotlin runtime already ships, and it would still leave readers wondering whether it differs from the standard helpers. Moving to `Intrinsics` means there is one well-known implementation. I do need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. The Kotlin-style receiver labels suggest it probably is, but I will check the build setup rather than assume.

The main risk is a subtle semantic difference. I still need to read `z2.h_2.e`, `d` and `a` to confirm three things. First, they throw the same exception type with an equivalent message. Second, `d` is really the expression-value check and not a parameter check. Third, `a` treats two nulls as equal and a single null as unequal, as `Intrinsics.areEqual` does. `Block.equals` depends on that last point when it compares `this.key` with the other block's key. `Block`'s constructor already rejects a null key, so null keys are unlikely there, but the semantics should still match. For `parseColor`, `substring` never returns null, so the expression check is effectively a formality. In `QrImportButton` the cast to `b0.w_2` happens before the check, exactly as it did before, and the swap does not change that.

Beyond this file, the same replacement applies to `SpacerItem`, `LazyDayColumnContent`, `LazyMonthListBuilder`, `LazyCategoryListBuilder`, `MonthGridDrawer`, `CalendarMonthView.drawMonth`, `Block`, `QrImportButton`, `ChartRenderer`, `CalendarColors` and `CanvasTextRenderer.drawText`, which checks both `value` and `align`. I will search the project for any remaining `z2.h_2.` calls in the calendar package so the conversion is consistent. Only after that will I decide whether the old helper is still referenced anywhere.

For tests, I want to pin down that passing null still fails fast with the parameter name in the message. The cases are `new Block(0, 1, null)`, `parseColor(null)` and `drawText` with a null `value` or `align`. `Block.equals` should still return true for blocks with equal key, top and bottom, and false when the keys differ. `parseColor("#336699")` should still yield the opaque colour. A few `CalendarLambda` kinds should return the same values as before, for example kind 10 advancing a `LocalDate` by one day and kind 18 returning the negated bottom.